The account session store still encodes and decodes text through the standard library's Charsets.UTF_8, while the rest of the code is moving to the project's shared UTF-8 charset reference and shared collection helpers. Every place that turns the fixed AAD string, the session JSON or the decrypted bytes into bytes or text should use that shared reference, so charset handling is uniform across the app. The bytes produced must not change at all: sessions already stored on devices have to keep decrypting, and the saved format has to stay the same.

In AccountSessionStore text becomes bytes and back in eight places. Three decrypt paths each encode the fixed AAD string "planright-account-v1" with Charsets.UTF_8, pass it to updateAAD, run doFinal on the ciphertext that follows the 12-byte IV, and build the JSON string from the decrypted bytes with Charsets.UTF_8 before Json.Default.decodeFromString turns it into an AccountSession. The encrypt path encodes the same AAD the same way, and the save path turns the encoded session JSON into plaintext bytes with Charsets.UTF_8. Other files, such as AudioCaptureManager's manifest read and write and ImageBatch's name-based UUID, do the same thing.

What I need is for this file to follow the convention the other files are taking up, where charset and collection helpers go through short shared references: a10.a for the charset, and aw2.g, v20.J and similar for collections. The name a10.a is unclear, so before I rely on it I want to confirm it is the UTF-8 charset and not just some Charset. If it were anything else, the AAD bytes would change and every stored session would fail its tag check.

I will only swap the charset reference at each site. The code might suggest going further, for example hoisting the AAD bytes into one constant, since the same literal is encoded in four places, or writing StandardCharsets.UTF_8 directly. Both would leave this file inconsistent with its neighbours or widen the scope. A mechanical swap keeps the encryption logic, the IV handling with mj.i, the GCMParameterSpec with a 128-bit tag, and the error handling around Keystore failures exactly as they are.

The byte compatibility matters most. GCM checks the AAD as part of the tag, so if the encoded AAD differs by a single byte, doFinal throws. Each decrypt path would then fall into its catch block, and the first path's comment says that a Keystore failure with no write pending counts as nothing, so users would look signed out. The plaintext side matters too. Session JSON can hold non-ASCII characters in names or emails, and those must round-trip byte for byte. ImageBatch's UUIDs come from nameUUIDFromBytes, so they change if the encoding changes, and AudioCaptureManager's manifests written earlier must still parse.

A test should encrypt a session through the save path and read it back through each decrypt path. It should also decrypt a blob written with Charsets.UTF_8 using the new code, with a name containing non-ASCII characters. For ImageBatch, a test should check that id "b1" with index 2 still gives the same UUID string as before.